The recharge screen (top-up by WeChat or Alipay) and several other activities are written with Java 8 lambdas for their click handlers, the Alipay background thread and the failure dialog. The project is probably meant to build at a language level where lambdas are not accepted, so these screens hold the build back. I want them to compile without lambda syntax while behaving exactly as now. Back still closes the screen, the payment choice still switches, an empty or non-positive amount still shows "请输入充值金额", Alipay success ("9000") still counts as paid, and the failure dialog still dismisses.

Right now `ChongZhiActivity` sets up everything in `onCreate` with lambdas. `fanhui` finishes, `wx_zhifu` and `zfb_zhifu` call `choose("1")` and `choose("2")`, and `chongzhi` reads the local `cz_jine` EditText. It rejects an empty or non-positive amount with a toast and otherwise calls `recharge(money)`. Inside the recharge callback, the Alipay branch runs `PayTask.payV2` on a new Thread through a lambda and posts the result back to a main-looper `Handler` through another lambda. `paid` then shows the `MMAlertDialog` with a lambda dismiss listener. The same lambda style is used in the password, return-waybill and phone-change screens, so this is one sweep across activities.

The cause is only the syntax. Without Java 8 language support, every one of these lambdas has to become something the older compiler understands. The behaviour itself is fine, and I don't want to touch it.

For the view clicks I have two choices: an anonymous `View.OnClickListener` per button, or one `onClick` on the activity that switches on `view.getId()`. I'm going with the activity implementing `View.OnClickListener`. Four anonymous classes in `onCreate` would be noisy, and a single switch over `R.id.fanhui`, `R.id.wx_zhifu`, `R.id.zfb_zhifu` and `R.id.chongzhi` keeps each action in one place. It also matches how I'm handling the other activities. The cost is that `cz_jine` can no longer be a local captured by a closure, so it becomes a field assigned in `onCreate`. The switch on resource ids relies on `R.id` values being compile-time constants, which should hold in an app module, but I should confirm this code isn't in a library module.

The thread, handler post and dialog listener can't use the activity-wide trick, so those become anonymous `Runnable` and `DialogInterface.OnClickListener` classes. That needs a `DialogInterface` import. At older language levels, locals captured by anonymous classes must be declared `final`. So `handler` and `payResult` get `final`, since the inner runnables read them. `orderInfo` is also read inside the outer runnable, so I need to check whether the compiler accepts it as declared. `type` and `ChongZhiActivity.this` are a field and an outer reference, so they're unaffected.

The edge cases are mostly about preserving control flow inside the switch. The early `return` after the amount toast has to stay a `return` out of `onClick`, not fall through to `recharge`. `String money` declared inside a case is scoped to the whole switch block. That's harmless here because no other case declares a name. `Double.parseDouble` still runs unguarded on non-empty text, exactly as before. In the other screens, `TuiHuoWuLiuActivity` can no longer capture the `intent` local, so it reads `getIntent()` inside `onClick`. `PhoneTowActivity` moves its captcha request out of the inline closure and keeps `phone`, `yanzhengma` and `get_captcha` as fields. The remaining activities that still use lambdas need the same treatment, or the build stays blocked.

A test should first pin down that the module compiles at the intended language level. Then it should check that behaviour is unchanged. Tapping back finishes the activity, and the two payment rows switch `type` and the selection images. An empty or zero amount shows the toast and makes no request, while a valid amount reaches `recharge`. An Alipay result of "9000" calls `paid(true)` on the main thread, anything else shows the failure dialog, and its confirm button dismisses it.